The splash screen always jumps to the mixer's main screen when it ends. It ignores the app's configured start screen (appscreennumber), so the app cannot open on a different screen. A second problem: when the splash stops its countdown, the stopped timer stays around. A later resume can pick up its paused time and finish again, which can navigate a second time or reopen screens. I want the splash to go to whichever screen the configuration picks and then finish. Once the countdown is stopped, it must never come back to life.

Right now every stop path in SplashActivity does the same thing. It pauses the shared countdown (the SplashState kept in the companion), cancels it, and then, for the path that navigates, posts a 250 ms delayed lambda. That lambda starts MixerMainActivity and calls finish. The destination is fixed in code, and the class comment even says so. The resume path takes the companion's countdown under a lock. If no time remains, it calls onFinish right away. Otherwise it stores the remaining time as paused and calls resume if the timer says it is ticking.

That combination is the cause of the second bug. Cancelling does not clear the companion reference, so the countdown outlives both the stop and the instance. If the activity is resumed after a stop path has already run, the resume path finds the old object. It may call onFinish directly when the remaining time is zero or less, or it may resume the stored paused time. Either way the finish logic runs a second time. The fix is to set countdown to null right after each cancel, in all four stop paths, so nothing stopped can be resumed. I still need to check that the resume path tolerates a null countdown before it reaches the `c!!` lock. Otherwise clearing the reference just trades a double finish for a crash.

For the destination, I don't want to copy an appscreennumber switch into this lambda and again wherever the countdown's own finish navigates. I'll move the "pick the next screen and finish the splash" step into a small runnable, SplashRunnable, constructed with a kind (1) and the activity, and post that instead. That keeps the choice in one place that both finish routes can share. Because that runnable probably lives in Java and reads the splash's state, the fields it needs have to be reachable as plain fields. So noInternetDialog, startTime, a now non-private delayMillis, and the companion's countdown and currentActivity2 get @JvmField, and the last two also stop being private. I could add getters instead, but the existing Java-facing pieces already work with plain fields, so @JvmField is the lighter fit.

Some imports also need fixing. AdLoader now lives in the ads package, and the click-ad manager is app.dialogs.AdManager. Importing that one under the alias ClickAdManager keeps every existing call site in this file as it is. It also avoids a clash with com.torderex.virtualdjmixer.AdManager, which this file also imports. While I'm in the resume block, I'll switch to property syntax for remaining, pausedRemaining and ticking. That resolves whether SplashState exposes Kotlin properties or Java getters and setters, and it changes no behaviour. I'll also drop the redundant protected on onCreate, since an override keeps the inherited visibility anyway.

Edge cases. A stop path may run while the countdown is already null, and the existing null checks before cancel cover that. The countdown could also finish on its own after a stop path has already posted the runnable. Nulling the reference limits the resume route, but I should make sure the runnable and the timer's finish cannot both start a screen. The 250 ms delay stays as it is.

A test should pin down four things. The splash ends on the screen that matches appscreennumber, not always the mixer. After any stop path the companion countdown is null. Pausing and resuming the activity after a stop starts no second activity. And the splash finishes exactly once. Running the app through the launcher activity and following each started screen should show a single transition out of SplashActivity.